When the network call fails, ImageViewerActivity shows nothing: the onFailure callbacks are empty, so the user gets no sign that their image view or reward was not recorded. The failure should be reported to the user, as the other screens now do.

ImageViewerActivity makes a few Retrofit calls that return DefaultResponse. One records an image view. Another is nested, and the comment says image 6 only counts after an ad click and exactly one newly installed app. Each onFailure body is empty, so when the device is offline or the server is down, the error is silently dropped. HomeActivity, NotificationActivity and RedeemHistoryActivity are getting the same fix: a long Toast with t.getMessage().

I follow that pattern in all three onFailure callbacks here, using ImageViewerActivity.this as the context. Toast is probably already imported in this file, but I need to check. Unlike the list screens, I can't tell from these callbacks whether this screen has a spinner to hide. If it does, it still needs a look. t.getMessage() can be null, which gives an empty toast, but that matches the other screens. A test could stop the backend through TestSupport, open the viewer, and check that ShadowToast reports a toast.